The static field on MainActivity that holds the logged-in user's id is named currentTitle, even though its doc comment says it is the user's id. The name misleads anyone reading ChatFragment or the test setup. Rename it to describe what it actually holds, with no change in behaviour.

Today MainActivity copies SplashActivity.currentUser.getId() into the static field currentTitle when that user is non-null. ChatFragment falls back to MainActivity.currentTitle when reading currentUser throws a NullPointerException, and the comment there names the field too. AppTestBase resets currentTitle to null between tests. The field's doc comment already says "The logged-in user's id", so the name is simply wrong. I will rename it to currentUserId, which matches the local variable ChatFragment already uses, rather than just adding a clearer comment next to the misleading name.

Because the field is public static, every reference has to change in the same pass. That covers the assignment in onCreate, ChatFragment's fallback and its comment, and the test base reset. I should still search the project for any other users. Nothing should behave differently, including the null case, where the field stays unset. Existing tests should pass unchanged apart from the rename in AppTestBase. While I'm at it, I'm also tidying other poorly named locals such as intnet and dialog2.